In the DFU screen, the method called after a finished firmware transfer is named showNoUpdateAvailable. What it actually does is show the success dialog and tick animation. Its own comment has to warn readers about this. The method should have a name that says what it does, so readers of the transfer-completion path are not misled.

Today onTransferCompleted calls showNoUpdateAvailable. That method hides mFirmwareUpToDateLayout, makes mNewFirmwareAvailable visible and builds a Dialog with R.style.GenericDialog for the success tick. Its Javadoc opens with "Despite the name", which shows the name is the problem and not the behaviour. I'm renaming it to showUpdateSuccess, which matches the comment's description of a completed transfer. I'm not adding a separate wrapper or keeping the old name, because that would leave the misleading name in the code. Other misnamed helpers in the project are getting the same treatment.

The method is private, so the only callers are in this class. Probably only onTransferCompleted calls it, but I'll search the class to be sure. I'll also drop "Despite the name" from the Javadoc. The behaviour stays exactly the same, so the toast and the later MainService restart are unaffected. A test should confirm that completing a transfer still hides the up-to-date layout, shows the new-firmware view and opens the dialog.